The install referrer client connection is not reliably closed. It stays open if handling the referrer throws, when the feature is not supported, or when the service-unavailable retries run out. The connection should be released on every outcome so it does not leak.

Right now `onInstallReferrerSetupFinished` only calls `referrerClient.endConnection()` in the OK branch, after `handleReferrer(referrerUrl)` returns. If `handleReferrer` or the details lookup throws, the close is skipped. That includes a `RemoteException`, which the catch only prints. The FEATURE_NOT_SUPPORTED branch just logs and breaks. The SERVICE_UNAVAILABLE branch increments `retryCount` and calls `startConnection` again while `retryCount <= 2`. Once that limit is passed it does nothing, so the client stays bound.

In the OK branch I'll move the close into a finally block. A catch-all would hide real errors from `handleReferrer`, and finally closes on both the normal and exceptional paths. For FEATURE_NOT_SUPPORTED I close right after logging. For SERVICE_UNAVAILABLE I close only in the else branch, once retries are exhausted. Closing before a retry would be wrong, because the same client is reused for `startConnection`.

I should check whether other cases not visible here, or `onInstallReferrerServiceDisconnected`, also need a close. Tests should pin down that `endConnection` is called exactly once for an OK response even when `handleReferrer` throws. They should also check it is called for FEATURE_NOT_SUPPORTED, is not called during retries, and is called on the third SERVICE_UNAVAILABLE.